When a classic Bluetooth connect attempt fails, the service never finds out. The stale connect thread stays recorded, the state never goes back to disconnected, and listeners get no broadcast. A failed connect should be reported to listeners the same way a failed BLE connect is.

Today, when the socket connect in ConnectThread fails, the thread closes the socket, logs any close error and simply returns. BluetoothChatService keeps its connectThread field pointing at the dead thread, connectionState is left as it was, and nothing is broadcast. Any UI waiting on a result probably just hangs. I will have the thread call back into the service on failure. A synchronized connectionFailed method will clear connectThread, set connectionState to BluetoothProfile.STATE_DISCONNECTED, and broadcast "com.example.bluetooth.le.ACTION_GATT_DISCONNECTED", so listeners can reuse the handling they already have for BLE.

The edge case is a failure that arrives late. connect or disconnect may already have replaced or dropped this thread. So I compare Thread.currentThread() against connectThread and return if they differ, which keeps an old failure from wiping a newer attempt. A test should cover both paths. A current thread's failure should broadcast and reset state. A superseded thread's failure should change nothing.